The JSON parsing helpers for HTTP responses (fromJson, fromJsonWithTypes, fromJsonWithActualTypes, fromJsonWithKType, fromJsonWithKTypeArgs) are declared on a receiver type with an unclear name, not on okhttp3.Response. The rest of the networking layer works with okhttp3.Response: the cache interface, the Vary-header logic, ApiResult and the body converters. Code that holds an okhttp3.Response therefore cannot call these helpers. They should work directly on okhttp3.Response, with the same names, generic signatures and IOException behaviour, so parsing a response body fits the types the app uses everywhere else.

There are five extension functions here. Each is annotated @Throws(IOException::class) and each is declared on j2I3c9SXkvv58un3Wmmf_2, a type from a package with an unclear name. fromJsonWithActualTypes calls parseWithTypes. fromJsonWithTypes calls parseWithTypeArgs. fromJson calls parseSingle. The two KClass variants pass rawType.java on to their Type-based counterparts. Other parts of the code now use okhttp3.Response, Request, Headers, RequestBody and ResponseBody, and ApiResult extends rxhttp.wrapper.exception.ParseException with an okhttp3.Response. With those types in place, these helpers no longer line up with the values callers actually hold. That mismatch is the whole problem; the parsing logic itself is fine.

The fix is to change the import to okhttp3.Response and declare every receiver as Response. I'm keeping all other parts of each signature as they are: the bounds T, T: Any and T: Any?, the vararg parameters, the delegation targets and the @Throws annotations. I considered a typealias from the old name to Response, or keeping overloads on both receivers. Both would keep an unclear type name in the public surface, and two receivers could make calls ambiguous. Switching in one step matches what the neighbouring files do.

The key dependency is parseWithTypes, parseWithTypeArgs and parseSingle. These helpers call them with the receiver implicit, so they are probably extensions too. They must also accept an okhttp3.Response, or this file won't compile, and I need to check where they are declared. I also need to search for callers that still import the old type. A test should build an okhttp3.Response with a JSON body and check four things: fromJson(type) returns the expected bean; fromJsonWithTypes and fromJsonWithActualTypes resolve a generic wrapper such as a paging bean around an element type; the KClass variants give the same result as passing the Java class; and a malformed body still surfaces as an IOException.